The subscribe page no longer builds against the current payment, login and banner-indicator code. It still reaches the pay hooks through a `PayHelper.instance` accessor. It overrides the login callback's old method names for login success and Huawei login. It attaches the banner indicator with the old method. I want the page brought in line with those APIs and nothing else changed. The protocol links should still fire the pay-required and pay-cancel hooks. The login flow should still query the user and check VIP status, or hand off to Huawei login. The banner should keep its indicator.

Today the fragment builds its protocol hint text from `HiLinkSpan` objects. The service-protocol spans call `PayHelper.instance.onPayRequired`, and the renewal span calls `PayHelper.instance.onPayCancel`. The login button starts `LoginManager.startLogin` with a `SimpleLoginCallback`. That callback overrides `onLoginSuccess`, which launches a coroutine that queries the user and then checks VIP status. It also overrides `onLoginHuaweiLogin`, which closes the phone login page and shows a loading that waits for the Huawei listener. The banner setup calls `indicatorView?.attachToPager(this)`. These references no longer match the surrounding code. `PayHelper` is probably a singleton object now, so its hooks are read directly. The login callback's methods are now `onResult` and `onTokenReceived`, and the indicator's method is `attach`.

The fix is to follow those APIs at each call site. I could add a shim such as an `instance` property or the old method names kept as aliases. That would leave two ways to reach the same thing, and with a callback rename the old override would silently stop being called. So I rename the overrides outright. I keep each body unchanged, including the ordering noted in the comments: `hideHostLoading` runs only after `queryUser`, and the phone login page closes before the Huawei loading is shown. The type parameter stays `String` in both callbacks. I still need to check that `onTokenReceived` really fires where the Huawei path used to, and that no other subscribe page overrides the old names.

A test should pin down four things. Tapping the service-protocol text invokes `onPayRequired`. Tapping the renewal text invokes `onPayCancel`. A successful login still runs the user query before the VIP check. The indicator is attached to the banner, so page changes move it.